Calling getLastLocation on the location manager crashes with a NullPointerException when the location SDK has no last-known fix yet, for example right after startup. Callers should get a usable point back instead, so the app keeps working before the first fix arrives.

Right now getLastLocation takes whatever mLocationClient.getLastKnownLocation() returns and calls getLatitude, getLongitude and getRadius on it directly. It builds a BRMPoint with each value cast to int, so degrees are truncated (39.91 becomes 39). If the SDK has not produced a fix yet, that BDLocation is null and the method throws. The doc comment even admits it "fails" in that case. I want a null check that falls back to mCurrentLocation, which the manager already keeps, instead of throwing or returning null and moving the crash into every caller.

mCurrentLocation may itself be null or stale if no update has arrived, so callers could still see null. I'd check where it is set and how it is initialised. It is returned as-is, not truncated like the SDK path, which is probably fine since it is already a BRMPoint. I'll update the doc comment to describe the fallback. A test should stub getLastKnownLocation to return null and check that mCurrentLocation comes back. It should also check that a non-null location still yields truncated int coordinates and radius.